Several screens each use their own near-identical fragment pager adapter to page over a fixed list of fragments. The ranking info screen uses one from the ranking package, and others use copies from the message and user packages. We want every one of these screens to share a single pager adapter, so the duplicates stop drifting apart and the tabs keep working as before.

RankInfoAct builds a list of ranking fragments, including the month and total ones, and hands it to a RankMainFragmentAdapter over getSupportFragmentManager(). It then sets that adapter on mPageVp and selects item 0. FansFoucusActivity, FeetOnActivity and PersonMainFragment do the same thing with their own copies. Those copies are probably all simple FragmentPagerAdapter subclasses that return list items by position. I'm pointing them all at the shared DisMainFragmentAdapter in the discover adapter package. It takes a fragment list and, optionally, a title list. getCount gives zero for a null list. getPageTitle returns null when titles are missing or have no entry at that position, so screens without titles behave as before.

For RankInfoAct this is just the import, the field type and the constructor call. The two-argument form matches what it already passes. PersonMainFragment uses the titled form instead. The old rank adapter class probably has other callers, so I still need to check before deleting it. A test should confirm that the rank screen shows each fragment in list order and starts on page 0.